The backup settings screen tests compare the status labels against literal English text such as "Off", "On", "30 seconds" and "Connected to Home". They break as soon as a string resource is reworded or the tests run under another locale, even though the screen still behaves correctly. The tests should check what the screen shows against the app's own resources, so that only real behaviour changes make them fail. Picking a ringtone from the settings screen is also not tested at all. It needs a test showing that the chosen ringtone becomes the system default and that its title is then displayed.

Right now every assertion on a status TextView in BackupSettingsActivityTest uses a hardcoded English literal. The rotate toggle test expects "Off" and then "On". The screen timeout test expects "30 seconds". The airplane mode test expects "On", and the Wi-Fi broadcast test expects "Connected to Home". The activity itself takes these labels from resources, so the tests are really checking the current wording of the string files, not the behaviour. Any copy edit or translation turns them red.

I want each expected value to come from the same resource the activity uses. For the rotate label that is R.string.setting_summery_close before the click and setting_summery_open after it. For airplane mode it is setting_summery_on. The "summery" and "nofound" spellings in these names are odd, but they are the real resource names, so I use them as they are. For screen timeout, the label is probably an entry in the seletionOfScreenTimeout array, chosen by the index whose value in realvalueOfScreenTimeout matches the current setting. I take entry 1 as the thirty-second label and also assert that realvalueOfScreenTimeout[1] is 30000. That way, if someone reorders the arrays, the test fails on the mismatch instead of quietly comparing against the wrong label. For Wi-Fi, the text looks like a format string from wifi_status_with_ssid, indexed by the DetailedState ordinal, so I format the CONNECTED entry with "Home".

I could instead pin the test to a fixed locale and keep the literals. That still couples the test to the wording and doesn't remove the brittleness, so resources are the better choice. The same cleanup is going into ClearupActivityTest, which builds its expected text from R.string.task_use and task_nouse. That keeps the suites consistent.

The ringtone row has no coverage, so I'm adding a test for it. Its setup depends on how Robolectric works. I insert a media row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI with a title of "Bells", an ogg MIME type and IS_RINGTONE set. That gives RingtoneManager something to list. The dialog probably previews the selection through MediaPlayer, and ShadowMediaPlayer needs a media info provider to prepare a source, so I register one that returns a short duration.

Before anything is chosen, the label should read ringtone_nofound, because no default ringtone is set yet. Next, the test clicks trRingtone, picks item 0 in the latest AlertDialog, presses the positive button and idles the main looper. After that, RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE should equal the inserted URI, and the label should read "Bells". "Bells" stays a literal because it is test data, not an app string.

Some edge cases remain. Index 0 has to be the inserted ringtone, which holds only while it is the only entry the cursor returns. The insert must happen before the activity is built, since the label is probably computed during setup. Idling the looper after the positive click covers any work that gets posted back to the main thread. Other test files, such as the task manager ones, are getting similar resource-based assertions and new tests. This file only needs the extra imports: ContentValues, DialogInterface, RingtoneManager, Uri, MediaStore and ShadowMediaPlayer.